StreamConnection still extends the old NioTcpConnection base and calls its close3() on read and write errors. The connection classes are being moved onto the new AcceptedConnection base, whose lifecycle methods have plain names. Stream connections must follow so the transport builds and behaves consistently.

Right now StreamConnection extends NioTcpConnection. Its processReadError() and processWriteError() trace the exception, bump the rx or tx error counter, and call close3() to tear down the whole connection. The read path's comment says a read error closes the whole connection, not only the input side. The shared connection code now lives in AcceptedConnection, which implements ChannelHandler2. Its documentation describes the connection lifecycle in terms of start(), writeBuffer(), closeOutput2() and close(), so close3() and the old superclass no longer fit.

The smallest consistent step is to repoint the superclass to AcceptedConnection and have both error handlers call close(). The error counting and tracing stay as they are. close() probably also serves as the handler close the selector loop invokes on shutdown, so I need to check that it is idempotent and can be called from the error paths on the I/O thread. Other subclasses and any remaining callers of close3() or start3() still need a look. A test should force a read error and a write error and assert that the matching error counter increments and that the channel ends up fully closed.